The chat list adapter no longer builds against the shared utilities. It still uses an old location for the toast and image helper, an old name for the ad event logging call, and an old accessor on the keyword config key. Other screens are being moved to the same shared helpers. The adapter should compile and behave as before: the red pack click is still logged and the look-video label still shows the configured keyword.

ChatInfoAdapter imports ToastUtil from util. It logs the "red_pack_click" event, carrying mReportIntSource under "item", through AdEventLogger.logEvent. It builds the look-video label from KeywordUtils.getKeyword using ConfigKey.RED_PACK_KEY_WORD.getKey(). Across the project, ToastUtil is being gathered into common, and callers in other files that used value() or keyword() move to a single key() accessor on ConfigKey. So these references are probably now out of step with the shared helpers. The event logger's entry point is likely now called track.

I will point the three references in this adapter at the current names. I will not add compatibility aliases to the helpers, because the other callers are being moved the same way and aliases would keep the duplicates alive. The behaviour around these calls stays as it is. A JSONException while building the event is still rethrown as a RuntimeException. The label is still filled once, when the holder is created. Any other users of the old names still need a look. A check should confirm the project compiles, that the click logs "red_pack_click" with the item value, and that the label contains the red-pack keyword.